The lightspeed presenter no longer builds against the current module layout. Several of its imports point at packages that probably no longer exist (config, experiments, mvistate, bizpage). The startup Completable is wired up with calls named `j` and `a`, which are not RxJava Completable operators. The presenter should compile again and keep its current behaviour: it still posts tab pages and badges, then navigates to the pending fragment, with that work running on the background scheduler and tied to the presenter's lifetime.

The presenter refers to `ConfigRepository`, `Experiments`, `StateChange` and `BizPageRepository` from packages that probably do not resolve any more. Rather than rename every use in the body, I can keep those identifiers and point them at today's types with import aliases. `ConfigRepository` becomes `NotificationsCountController`, `Experiments` becomes `ExperimentFlags`, and `BizPageRepository` becomes `LightspeedSettings`. `StateChange` moves to the statechanges package. The bottom bar presenter gets the same treatment. There, `ConfigRepository` aliases `LoginManager` instead, so each alias has to stay local to its file and not be treated as a shared meaning. Importing `NotificationsCountController` both directly and under an alias is legal in Kotlin, so the body can keep using both names.

The startup block builds a Completable and then calls `.j(AppSchedulers.instance.background)` and `completable.a(observer)`. It is unclear what those names are meant to be. An unrelated import already aliases `LifecycleOwner` as `j`, which only adds confusion. What they have to do is plain: `subscribeOn` the background scheduler and `subscribe` the `CallbackCompletableObserver`. I keep the explicit observer rather than switching to a lambda `subscribe`, because `addDisposable(observer)` depends on holding that same instance. That is what lets teardown stop the background work, and errors still route to `RxErrorHandler`.

A test should check three things. First, `navigateToPendingFragment` runs only after the tab pages and badges are posted. Second, the work runs on the background scheduler. Third, disposing the presenter first cancels it without errors.